The score detail built for a phone or SoC carries duplicate copies of its spec, summary and power text in fields with unclear one-letter names. Readers cannot tell which to use. The detail should expose each text once, under its descriptive name.

Right now ScoreTextFormatter.buildScoreDetail fills spec, summary and power, and also a, c and h. The format test asserts that those three carry exactly the same strings. They are pure mirrors, so any screen reading the letter fields gets the same text as the named ones. Keeping both names invites drift: one copy could be changed and the other forgotten. The one-letter names also say nothing about their content. I want to drop the mirrors and have every consumer read spec, summary and power directly.

The a, c and h fields are probably still read by the SoC parameter screen or its adapters. I need to check every use and point each one at the named field before removing anything. The unit test should keep pinning the exact spec, summary, CPU spec and power strings, and stop asserting on the mirrors. Because the display path changes, a UI test should also open SocParamActivity and check the rendered text, such as the Geekbench score lines, so a missed rewire shows up.